Connecting the remote-control session is refused whenever the last VPS warm-up did not end in a prepared device session, including when no warm-up has run yet. Only a warm-up that could not prepare the session should block connecting.

Today `settle()` returns true only when `warmupOutcome` is `Outcome.DeviceSession`. `warmupOutcome` starts as null, so before any warm-up finishes the answer is false. Any outcome other than a device session also gives false. That treats "nothing known yet" and "some other result" the same as "the warm-up failed to prepare the session". The failure case is `Outcome.Skipped`, so I invert the test: `settle()` returns true unless `warmupOutcome is Outcome.Skipped`. I also reword the comment above the warm-up fields to say that `settle()` answers whether connecting is allowed now.

For edge cases, null becomes permissive, and so does every variant other than `Skipped`. I still need to check each `Outcome` variant to be sure none of them also means the session is unusable. `settle()` ignores a job that is still running, so callers should probably keep consulting `inFlight()`; that needs a look. Connecting without a prepared session probably relies on `authToken`. There, a token created when none is held now also becomes the held one. Tests should pin down three cases: true with a null outcome, true after a device session, and false after `Skipped`.